The view holder's text and image helpers are named setText2 and setImageResource2. The "2" suffix says nothing and makes callers look twice. They should be called setText and setImageResource, with every caller updated, and behaviour left exactly as it is.

FragmentViewHolder has setText2(CharSequence, id), which casts getView(id) to TextView, sets the text and returns true. Its doc comment says it returns false when the id is missing or the view is not a TextView. setTextById takes the id first and delegates to it. setImageResource2(id, resId) does the same for an ImageView. The numeric suffixes carry no meaning, so I'll rename the methods to setText and setImageResource. I'll keep their bodies and argument orders unchanged so call sites only need a name swap.

The doc comment still warns that setText's argument order is the reverse of setTextById. I'll leave both methods in place rather than merging them. Callers include WeatherDetailActivity, AboutActivity, CityListActivity, WebActivity, AqiDetailActivity, SettingActivity and MainActivity, and probably more. A project-wide search for "setText2" and "setImageResource2" should come back empty, and the build should compile. Any test should still see true for a TextView or ImageView and false for a missing or mismatched id.